Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before method that starts it and an @After method that stops it. The lifecycle should be declared once and shared, so each test class states "I need a running server" in one line and cannot forget to stop it.

Today UserListsTest, NearbyFragmentTest, FindFriendsActivityTest, VenueDetailActivityTest, MainActivityTest, CheckInDetailActionsTest, LikeListActivityTest and probably more each hold a private StubServer. Each assigns it from TestSupport.startServer() in setUp and calls server.stop() in tearDown. MainActivityTest's setUp even declares throws Exception for no clear reason. The duplication is pure lifecycle wiring. A JUnit rule is the natural fit: it wraps each test, so the server starts before the test and stops after it even when the test fails. A shared abstract base class would also work, but Robolectric test classes already use a runner, and a rule composes better than inheritance. So I'll add a nested ServerRule in TestSupport, likely extending ExternalResource, and declare it as a public final @Rule field named server.

Keeping the field name server means any test body that still uses server keeps compiling, provided the rule exposes whatever those bodies call. I still need to check those uses. After the migration I need to check whether startServer is still used anywhere before deciding whether to keep it. Every converted class drops its Before/After and startServer imports. A quick check should confirm that tests still see a live server and that a failing test still leaves the port free for the next one.